On the activate-DFU wizard step, leaving the screen can leave work running: a timer keeps going after the view is destroyed, and the connection error observer is not removed. Failures during polling also pop error handling and navigation they should not. Leaving the screen should stop all of this cleanly.

Today onDestroyView hides the loading dialog and clears _binding, but mTimer is never cancelled there. Its callbacks can probably still fire after the binding is gone. The errorLiveData observer is registered with viewLifecycleOwner, yet the handler calls removeObservers(this), which targets the fragment owner. So the observer stays attached, and a later error could show a second dialog. I cancel mTimer and set it to null in onDestroyView. I also pass viewLifecycleOwner to removeObservers so it matches the owner used at registration, rather than switching the registration to the fragment.

In the result.onFailure branch, a failure that arrives while isPolling is true still hides the loading dialog, logs "DFU FAIL" and goes on to the failure navigation. Because polling is expected to retry, I return early when isPolling is set and let the polling logic decide. Tests should check three things: destroying the view stops timer callbacks, a single error shows exactly one dialog, and a failure during polling neither hides the loader nor navigates. It is still worth checking where isPolling gets reset, so that a real final failure still reaches this handler.